Several boolean locals in UsageData's user-status checks, isGetUserStatus and isAdUser, have names like userStatusB, isBlankB, adB and networkB. They don't say what they mean, and isBlankB is actually true when the network is not blank. Anyone reading the organic versus ad-user logic has to decode each flag. Rename them so each name states its condition, with behaviour left exactly as it is.

In isGetUserStatus, userStatusB is true when the stored status equals either USER_STATUS_NON_ORGANIC or USER_STATUS_ORGANIC. It is written as a double negation, but that is what it means. isBlankB is !network.isNullOrBlank(), so the name says the opposite of the value. In isAdUser, userStatusB means the status is non-organic. adB means the network string is not the Organic status. networkB is the conjunction of a non-blank network and that check.

I rename these to hasFinalStatus, hasNetwork, isNonOrganic, isNotOrganicNetwork and isAdNetwork. I use hasNetwork in both methods because it is the same expression in each. I keep the double-negated expression for hasFinalStatus as it is rather than simplifying it to a plain OR. That rewrite is equivalent, but this is a naming-only pass, and leaving the expression untouched keeps the review trivial. The existing comments already describe the logic and stay as they are.

The LaunchActivity flag getConfig reads like a getter, but it only records that the fetch callback returned. I rename it to hasConfig and update its comment and its use in firstLaunchUserState. All renamed locals are private or local, so no callers break. A test should pin down the truth tables and show they are unchanged. An organic status with a blank network counts as a final status but not as an ad user. A network equal to the Organic string is not ad traffic. A null network counts as having no network.